When the payment screen's request-error dialog is showing and the device rotates, the dialog comes back with no label on its button, and pressing it does nothing. The user is stuck on the paygate. After a rotation, the dialog should still show "OK" and close the payment screen when pressed.

The payment test opens the paygate through run.openPaygate and finds the dialog by the tag "RequestErrorDialog__dialog_fragment". It never recreates the activity, so it cannot catch a dialog that loses its label and click action when the system restores it. The action is probably held only in memory on the instance that was first shown. The fix belongs in the dialog, and maybe in how PaymentActivity re-attaches it, so that both survive restoration. The dialogs on the splash screen likely need the same check.

For the test, I build PaymentActivity with Robolectric.buildActivity so I keep the controller. I call recreate(), then idle the main looper. After the rotation a second dialog may be shown, so looking it up by tag could return the wrong one. Instead I take the first RequestErrorDialog among the fragments, which is the restored one. The test then asserts that its action text equals android.R.string.ok and that clicking it finishes the activity.